The mall's per-tab page class is called MallFragment2. The name says nothing about what it is, and it reads like a leftover copy of MallFragment, which hosts it. It should carry a name that says it is one page of the mall's pager. Code, comments and tests should all use that name, so readers stop mistaking it for a second version of the mall screen.

MallFragment builds three tabs and fills fragmentList with three instances of MallFragment2, created through newInstance(-1), newInstance(1) and newInstance(0) in the same order as the titles. In the pager's SETTLING callback it casts the entry at the current index back to MallFragment2 to call updateTopBar. The class itself is a self-contained page. It builds its content from server data and pages the type 4 list section through pull-to-refresh and load-more. The trailing "2" hides that role. I will rename the class to MallPageFragment, which names it for what it does in the pager. I considered a subclass or an alias to keep the old name working, but that would only keep the confusing name alive. A plain rename is enough, and the type argument and the newInstance factory keep the same shape.

Several places have to move together: the class declaration, its factory and the qualified MallFragment2.this.page in the failure callback. In this file that means the three newInstance calls, the three casts and the comment noting that every entry must be this type. The test class becomes MallPageFragmentTest. The comments in QReaderHomeActivityTest and FmBookShelfTest can now point to that test by name instead of calling the pages "the mall's own work." No behaviour changes, so the existing tests pin it down simply by compiling and passing under the new name.